Renderer classes such as ScreenContentRenderer and OverlayRenderer type their callback fields and parameters as the project's own app.core.FunctionType. That keeps the renderers coupled to a core marker type just to hold plain Kotlin lambdas. These members should use the standard Kotlin function type instead, so any Kotlin lambda fits without an extra project-specific abstraction.

In ScreenContentRenderer, onClick and content are declared as app.core.FunctionType. The constructor I can see takes Function0 and Function2 values, so the callbacks stored there are probably ordinary Kotlin function objects. OverlayRenderer does the same thing in its constructor parameter. The custom type adds nothing over kotlin.Function, which every Kotlin FunctionN already implements. I'll switch the field types and the import to kotlin.Function. I'm not narrowing to a specific FunctionN, because different kinds probably store different arities in these fields.

Other classes that import app.core.FunctionType have to move over at the same time, or those call sites won't compile. Whatever code casts these fields back to a concrete FunctionN before invoking them needs a look to confirm the cast still holds. Once nothing references app.core.FunctionType anymore, it may be removable. A test should build each renderer kind with real lambdas and check that onClick and content are stored and invoked unchanged.